Each Robolectric test class that runs the app against the stub server repeats the same setup and teardown to start and close the app. The app harness should plug into JUnit's own test lifecycle so each class declares it once. Then the server is reliably started before and shut down after every test, and the copied code goes away.

Right now HomeJobsTest, like its siblings, holds a private AppRun field, builds it in a @Before method and calls close() in an @After method. AppRun is an AutoCloseable whose constructor starts the StubServer and points vod.api.url at it. That boilerplate is copied into every job test. I'll make AppRun extend ExternalResource: server startup moves into before() and close() becomes after(). Each test class then just declares a public final @Rule field initialised with new AppRun(). JUnit runs the rule around each test, so teardown happens without the class doing anything. Because the server is now created in before() and not in the constructor, the server field can no longer be final.

In HomeJobsTest the @Before and @After imports go and the Rule import comes in. The other job test classes get the same swap. PlayerJobsTest still needs its own @Before to pick a device type and move from the splash screen to the main screen. That works because rules wrap the @Before methods, so the server already exists when that setup runs. The existing tests should still pass, with only two PlayerJobsTest tests changed to wait for the episode's serial before clicking the episodes button, which shows the rule-driven lifecycle behaves like the old explicit one.